The fixed-rate scheduler in ThreadManager's ThreadPollProxy always repeats work every 5 seconds. Some periodic jobs need a different interval. Callers should be able to choose how often their work repeats, and the first run should wait one full period.

Right now executeFixTimeWork takes only a Runnable. It schedules it with scheduleAtFixedRate on a single-thread scheduled executor, using the static FIX_TIME_SECONDS of 5 both as the initial delay and as the period. Each returned future goes into tasks so cancelRunningTask can stop it. The hard-coded constant is the whole problem, because every caller gets the same interval. I'll add a periodSeconds parameter and use it for both the delay and the period. That keeps the existing behaviour of the first run coming after one period. I'll drop the constant rather than keep it as a default overload, since a hidden default is what caused the rigidity.

Every caller of executeFixTimeWork still needs a look and has to pass an explicit period. Callers that relied on the old 5-second timing should pass 5. A period of zero or less will make scheduleAtFixedRate throw, so callers must pass a positive value. A test should check that the work first runs after one period, repeats at that period, and stops after cancelRunningTask.